On the artwork page, the software and tag rows come up empty. For the "Desert town" artwork, the page should list Blender as the software used and show the tags "desert" and "town". Today those fields from the artwork JSON never reach the page, so viewers cannot see what tools were used or which tags apply. The page should show both. There should also be a regression test that opens the artwork and checks those rows.

The artwork deserializer builds its Gson with only the NullStringToEmptyAdapterFactory registered. Gson's default field naming maps a JSON key only to a Kotlin field with exactly the same name. The software and tag data probably use keys that differ from the field names, such as snake_case keys. Those keys are then silently dropped, and the software and tag lists end up empty. The project appears to have a JsonKeyNaming field naming strategy. Setting it on this builder seems better than renaming fields or adding per-field annotations, because it fixes every mismatched field at once and keeps this deserializer consistent with how other JSON is probably read. I still need to check that no field that works today changes its mapping under that strategy. Otherwise fields that already work, like the title, could break.

On the test side, I add a small `row` helper. It scans the items of the page's primary_list adapter and returns the first one of a requested class, or null if there is none. The test opens artwork 4 and first confirms the header reads "Desert town", so the assertions run against the right page. It then checks that the software row holds exactly one entry, titled "Blender". It also checks that the tag row lists "desert" and then "town", in that order. Pinning the count and the order catches both dropped items and reordering.